Media-state checks throughout the app pass bare integers (0, 1, 2) to MediaStateManager.getMediaState, and comments call them "slot 2" or "state 0". Readers can't tell which media each number means, and a wrong digit would go unnoticed. Each check should name the music, radio or audio-book state directly, with no change in behaviour.

In the track-list play click listener, a tap on the play image first checks that AudioBookPlayer has a playing chapter title. It then asks MediaStateManager for state 2 and pauses as a user pause if that state is PLAYING_STATE. Otherwise it replays. The 2 means the audio book, but only the surrounding code and the comment tell you that. The same pattern appears in AudioBookActivity, MediaItemHolder, PlayPanel, BargeInCommandMap, RadioProcessor and MusicActivity, using 0 for music, 1 for radio and 2 for audio book.

CommandMap appears to be where the media-type identifiers should live, so I'll use CommandMap.MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO and MEDIA_TYPE_AUDIO_BOOK everywhere rather than a private constant in each class. I still need to check that these constants hold exactly 0, 1 and 2, or behaviour silently changes. Each file needs the CommandMap import, and the comments should name the media instead of a number. Other callers of getMediaState should be searched for leftover literals. A test can confirm that tapping while the audio book is playing sets USER_PAUSE_STATE and shows the panel as paused, and that any other state replays.